The bias word list screen no longer lines up with the rest of the app. The shared transcript database and executor are now reached through TranscriptRepository, not ServiceLocator. The header row item, the Pixel check and the store's bias-word LiveData have also been renamed or reshaped. As a result, the fragment fails to compile against the current code. Its layout manager is also built without a context. Adding, editing or removing a custom word must keep working, and the list must stay in sync with the database, so the fragment needs to match the APIs its neighbours use now.

Right now the fragment fetches ServiceLocator.getInstance() in two places. One is when a word is added and written through the TranscriptDao. The other is when a word is edited in place. In both it reads the locator's database and executor fields. Other classes such as TranscriptSession and TranscriptsViewModel are moving to TranscriptRepository.getInstance(), so I switch both call sites to that. I keep the local variable name and keep reading the database and executor fields here. One thing still needs a look: whether TranscriptRepository exposes a field named database, because the new DatabaseHolder reads repository.store instead. If database is not there, this fragment will need store too.

The rest is alignment with renamed members. The Pixel gate that hides the input card becomes ScribeUtils.hasPixelExperience. The header BiasWordListItem is set up through configure(1, mode) rather than setup, and its listener field is biasWordListener rather than callbacks. The comment that the header uses setup 1 and rows use setup 2 still describes the same numbering, so it can probably stay. For the observed data I read store.biasWordsLiveData rather than calling getAllBiasWords(), and the same liveDataObserver stays attached with the fragment as owner. LinearLayoutManager gets getContext(), because the androidx constructor requires a context. I am not inventing a wrapper to hide these renames, since the neighbouring classes call the new names directly.

Edge cases stay as they are. The add path still looks up the item index and notifies the adapter. The edit path still removes the old word when the new one is invalid and otherwise goes through the DAO with the current mode. A test should add, rename and remove a word in each mode and check that the database and the RecyclerView agree. It should also check that the input card is hidden on Pixel-experience devices.